Tidy the push notification test. Its class comment opens with a "Job 26:" label, which is an internal tracking tag and means nothing to a reader. The badge-count check also passes a bare 0 as the preferences mode, which hides that private mode is intended. Both should read clearly without changing what the test checks.

PushTest's class comment describes the behaviour under test: push messages become notifications whose tap opens a URL, the app, the main screen, the bind-phone page or the expiry reminder, and each message counts on the launcher badge. That description is good, but the "Job 26:" prefix in front of it is noise, so I drop only the prefix and keep the rest of the sentence. In the test that taps a notification and expects SplashActivity to start next, the badge assertion reads the "count" shared preferences with a literal 0 as the mode. Context.MODE_PRIVATE is that same value, so naming it makes the intent clear without changing behaviour.

The assertion keeps expecting 3 for "badger" with a default of 1, so what the test pins down stays the same. I need to confirm that Context is imported in this file and add the import if it is missing. Other files are changing alongside this one, and they may carry the same kind of cleanup.